When BookmarkListActivity is recreated, for example after a rotation or after the process is restored, it ends up with two bookmark list fragments in the same container. The framework restores one, and onCreate adds another. After recreation the screen should show exactly one list fragment, still wired to the activity as its launcher and navigator.

Right now onCreate always builds a new BookmarkListFragment and adds it to R.id.note_fragment_container in a transaction. On recreation the FragmentManager has already put the saved fragment back into that container. The activity then stacks a second instance on top of it, and its listFragment field points at the new fragment, not the restored one. The fix is to ask getSupportFragmentManager() for the fragment already in that container with findFragmentById, and to create and commit a new one only when none is found.

setLauncher and navigator are plain fields and are not kept across recreation. So they have to be set on whichever instance we end up with, restored or new, outside the null check. The sibling activities in the alert, bookmark edit and account flows share the same pattern, so they get the same treatment. A test should rotate the activity and check that the container holds a single fragment whose launcher and navigator point back to the activity.